The multi-player gift core now exposes its active supplier as `getCurrentSupplier()` instead of `getSupplier()`. The chat-room gift controller still uses the old name, so it needs to follow the rename. Its no-target tip and multi-send check must keep working exactly as before.

Two places in this controller read the supplier from `IMultiPlayerSendGiftCore`. `sendGift` uses it to build the toast shown when `anchorChooseView.getCurrentAnchor()` is null. If there is no supplier, or its `getNoTargetTip()` is null or empty, the toast falls back to "请选择赠送对象". `isMultiPlayerSend` reads `isMultiSend()` through a safe call and returns false when there is no supplier. The interface rename breaks both call sites, so I only switch them to `getCurrentSupplier()` and leave the null handling alone. I won't keep an alias for the old name: callers would then be split across two names for one accessor. The masked and multi-gift controllers need the same rename. One of them also moves from `CoreFactory.get` to `CoreFactory.getCore`.

One oddity stays. `sendGift` calls the core without a null check, while `isMultiPlayerSend` uses `?.` on it. The rename isn't the place to change that. Tests should pin down three things: a null supplier gives the default tip, an empty tip also gives the default, and `isMultiPlayerSend` returns false with no supplier and follows `isMultiSend()` otherwise.